When the SDK's onStartCommand receives an intent whose "action" extra is anything other than the initialize action, including a missing extra, it starts the service again with that same intent. The service then restarts itself without end. Such starts should be ignored rather than sent back to the service.

In SDKImpl.onStartCommand, a null intent falls back to "com.renrofen.push.action.initialize". Otherwise the action is read from the intent's "action" extra. Initialize goes to ManagerHandle.I.init. Every other value, null included, goes to ctx.startService(intent). That intent is the one the service was started with, so forwarding it starts the same service with the same intent. That start comes back through onStartCommand with the same non-initialize action and is forwarded again. It is a loop. I could try filtering only a missing action, but a forwarded intent always carries an action that is not initialize, so any forward recurses. The simplest fix is to drop the startService call for these cases, log the ignored action, and update the comment.

For the test, I wait for Constant.BOOTGUIDEREADY so the app's own push service start has already happened. Then I build an SDKImpl, init it, and clear the recorded started services. I call onStartCommand with a HooSDKService intent that has no "action" extra, and assert that getNextStartedService returns null. That pins down that nothing is sent back to the service.